The UI tests that answer native dialogs each carry their own way of posting synthetic input to the display. The reset test has a static helper for clicks and keys, and the configuration export test has a private Enter presser. These copies drift apart: the reset helper never sets the event's character. Tests should share one consistent way to press as a user would.

Today ResetTest has a static post(TestMain, type, x, y). For a mouse press it first posts a MouseMove to x, y, then sets button 1 and posts the down and the up, the up being type + 1. For a key it only sets keyCode, so Return goes out without a character. ConfigurationExportTest has its own pressEnter, which does set the character to SWT.CR and posts KeyDown then KeyUp. Both helpers only touch main.display, so the natural home is TestMain as an instance method post(type, x, y). I prefer that to leaving it static in one test class and having the other reach across. When I merge them I set character to (char) x in the key branch. That keeps pressEnter's behaviour, so a native box that reads the character instead of the keyCode still takes Return. It needs braces on the else branch.

After that, ResetTest calls main.post for both its yes and no runnables and drops its helper. ConfigurationExportTest calls main.post(SWT.KeyDown, SWT.CR, 0) in its retry loop and drops the Event import. ResetTest probably no longer needs its Event import either, and that still needs a look. To check it, I run both tests as before: the reset must still send the factory-restore bytes, and the import retry loop must still dismiss its dialog.